The app builds Volley request queues in many places: per activity, per adapter, per receiver, and sometimes per call with a manual stop. Each queue starts its own worker threads and cache. All network calls in the module should share one queue that lives as long as the process.

Right now RegistrationActivity holds a private RequestQueue field. regapi creates it lazily with Volley.newRequestQueue(this) on the first call that gets past the checks, then reuses it. That queue is tied to the activity, so every new activity instance builds its own threads. Other places do similar or worse things. Over and Cricket_History build a fresh queue on every call and stop it inside the listeners. MatchActivity builds one in onCreate and stops it in onDestroy. MyReceiver keeps a static one. A per-class lazy field only fixes duplication inside one class. The fix is one accessor on Config_, requestQueue(context), which the other call sites will use too. It should probably hold the application context so it doesn't keep an activity alive.

With a shared queue, the per-call stop() calls and the onDestroy stop in MatchActivity have to go, because stopping it would break every other caller. Here I drop the field and the RequestQueue import, and regapi adds its request through Config_.requestQueue(this). The Volley import likely becomes unused and needs a look. A test should check that repeated calls to Config_.requestQueue, even from different contexts, return the same instance, and that one tap that passes the checks still sends exactly one request.